LayoutVariantBinding is meant to hold the views of inflated layouts, but one of its constructors does not bind views at all. Given only a Context, it reads the theme's materialCalendarStyle item styles into the binding's fields and puts a Paint into actionView. Callers then have to know that actionView may be a Paint and cast it. The binding should again describe only view-based layouts, and reading calendar styles should no longer go through this class. The imports must also follow ViewBindingHelper and ToolbarBinding to their current packages so the file compiles.

Today the class has a constructor taking only a Context that sets layoutVariant to 18. It resolves materialCalendarStyle through AttrResolver and obtains a TypedArray against MaterialAttrs.materialCalendar. It then fills rootLayout, subtitleView, headerLayout, footerLayout, extraView, titleView and contentView with results of datepicker.b_2.a, using resource ids read at numeric indexes. It also builds a Paint for actionView from the default color of a ColorStateList and recycles the array last. That overloads fields named after views with style objects. It is also why the actionView doc has to warn that variant 18 keeps a Paint there, on top of the ToolbarBinding stored by variants 0, 1, 3, 4, 6 and 7.

I remove the constructor entirely rather than typing the fields more carefully, because no sensible field layout lets one class be both a view binding and a calendar style holder. Once it is gone, AttrResolver, ColorResources and MaterialAttrs are no longer used here, so their imports go too. ViewBindingHelper and ToolbarBinding have moved packages, so I switch their imports to the new locations. The actionView comment drops the variant 18 sentence and keeps the ToolbarBinding one.

Other code needs a look. Every caller of new LayoutVariantBinding(context) has to move to wherever calendar styles are read now. That new reader has to keep the same index mapping against MaterialAttrs.materialCalendar (resource ids at 1 through 4 and 6 through 8, the color list at 5) and recycle the array only after the last read. If anything branches on layoutVariant being 18 or casts actionView to Paint, it probably becomes dead code or a compile error and should be removed. Callers that relied on the Paint carrying only the default color should be checked to confirm they still get the color they expect.

A test should confirm that no Context-only constructor remains, and that actionView holds a ToolbarBinding for the toolbar variants and never a Paint. If the calendar style reading moves elsewhere, a test there should check that each style slot comes from the same index as before.